When a plugin loader page sits inside a tab rather than in the cover stack, finishing the load breaks. The loaded plugin page, or the web page shown for an http URL, should take the loader's place. Today the swap goes through the cover fragment manager, which does not hold tab pages. The loaded page should appear inside the tab host that holds the loader.

Today, when a plugin fragment is found, LoadPluginPresenter calls mView.getCoverFragmentManager().replaceFragment with the loader and the new fragment. The http fallback does the same with WebFragment.newInstance. That works only when the loader is an entry in the cover stack. A page hosted in a tab is in no cover stack, so that manager cannot swap it. The tab host is the loader's parent fragment, and it is the one that should do the replacement.

I'll route both call sites through one private helper. The helper checks whether loader.getParentFragment() is a BaseFragment. If it is, the parent's replaceFragment(loader, page) does the swap. Otherwise it falls back to the cover manager as before. This relies on BaseFragment having a replaceFragment(old, new) method that a tab host overrides to swap its child. That probably needs adding or checking in the other files. The http branch still checks that getCoverFragmentManager() is non-null before choosing the web page. That check may be too strict for tabs and is worth a look. Tests should cover both paths: a loader whose parent is a BaseFragment tab host gets replaced by that host, and a top-level loader still goes through the cover manager.